When the personal centre is opened on its own from the new home screen, instead of inside the old tab host, changing the avatar does not work. Tapping "choose from album" or "take photo" fails, because the screen assumes it always has a parent tab activity to launch the picker and receive the result. The avatar flow should work the same in both places: pick or shoot a picture, crop it, and have the cropped image uploaded and shown. This matters because the new home is becoming the main entry point, so users there currently cannot change their avatar at all.

Right now the album and camera buttons in HomePageIndividualCenterActivity call getParent().startActivityForResult with HEAD_PHOTO or HEAD_PHONE. That works when the screen sits inside the tab host, because the parent launches the picker and gets the result in its own onActivityResult. All of that result handling lives in HomePageActivity. It reads the returned URI, or puts the camera bitmap into MediaStore to get one, and stores it in URI_HEAD. It then starts the clip screen with request code 1000 and, once that comes back OK, broadcasts "xifu_me_set_head_filter" with the output path. When the centre is started by itself from the new home, getParent() is null, so the tap throws. Even without the crash, nothing in the centre would handle the result.

The fix has two halves. The launch has to go through the parent when there is one and through the centre itself when there isn't. The result handling also has to exist in one place that either host can reach. I could copy HomePageActivity's onActivityResult, startPhotoZoom and sent into the centre, but then there would be two copies of the crop and broadcast logic that would drift apart. Instead I'll move them into the centre as static methods that take the hosting Activity. onHeadResult(host, requestCode, resultCode, data) will do the dispatch, and startPhotoZoom(host, uri) and sent(host, path) will use the host for the content resolver, for startForResult and for sendBroadcast. The centre's own onActivityResult calls onHeadResult(this, …). HomePageActivity drops its private copies and needs its onActivityResult to hand off to onHeadResult with itself as host. I still need to check that it does that, and that it keeps whatever other result handling it had.

Passing the host matters for where the crop result lands. startPhotoZoom starts the clip activity for result on the host with code 1000, so the final result comes back to that same host's onActivityResult and then into onHeadResult again. Inside the tab host that host is the parent, and on its own it is the centre. In both cases the broadcast goes out from a live activity, so any receiver for "xifu_me_set_head_filter" should get it either way. That receiver is probably in the centre or the upload code, and it is worth checking that it is registered when the centre runs on its own.

The edge cases stay as they are today. If the camera returns data with no extras, nothing happens. If there is no URI but a "data" bitmap, the bitmap goes into MediaStore. For HEAD_PICTURE_CROP, resultCode 0 (cancelled) is ignored. The code-1000 branch only runs on resultCode -1 (OK), so backing out of the clip screen does nothing. An album pick with null data also does nothing. The clip output name includes the millisecond time, so repeated crops don't overwrite each other.

Beyond these two classes, I need the imports for Activity, Bitmap, FileUtils, ClipImageActivity and ClipOptions in the centre. HomePageActivity may be left with unused imports that can go. The constants HEAD_PHOTO, HEAD_PHONE, HEAD_PICTURE_CROP and URI_HEAD already live on the centre, so the static helpers can refer to them directly.

For tests, the important case is the centre started alone, the way the new home starts it. It should go through the camera path, using a bitmap in the "data" extra, and through the album path, using a returned URI. Each should lead to a ClipImageActivity start, and then a faked OK clip result should make the new portrait reach the server. A second test should check that the centre's rows still show their values and open the right screens when tapped on their own. That guards against the standalone change breaking anything else that used to rely on the parent.